The home list fragment no longer compiles against the updated base library and Koin. The old `org.koin.android.viewmodel` import, the `dataBinding` property, the two-argument `onSuccess`/`onError` callbacks and the unclear `topBar?.m("")` call all target APIs that are gone. Bring this fragment in line with the new base fragment and Koin packaging so the app builds again, with the same loading behaviour as before.

Right now `HomeListFragment` pulls `viewModel` from the old `org.koin.android.viewmodel.ext.android.viewModel` package. It wires `dataBinding.lifecycleOwner`, `page` and `viewModel`. It chains `loadStaticWallpapers` and `loadGifWallpapers` with callbacks that take two parameters: `{ _, _ -> }` for success and `{ _, throwable -> }` for errors. It then clears the top bar with `topBar?.m("")`, a name whose meaning is unclear. The neighbouring fragments are moving to the androidx Koin import, a `binding` property on the generic base, and `topBar?.setTitle("")`. This fragment has to follow, or it won't compile.

The change is a mechanical port. I swap the import, rename `dataBinding` to `binding`, and reduce `onSuccess` to a receiver-less lambda and `onError` to a single `throwable` parameter. That matches how `StaticStateTabFragment` uses `execute { }.onSuccess { titles -> }`. I also replace `m("")` with `setTitle("")`. The load order stays as it is and `onDataLoaded` still runs on success. The error handler still only reads `throwable.message`. I'm not touching behaviour here. A build check plus a quick run confirming the list loads and the title stays empty is enough.